In CampaignDetailActivity, the private helper that reads the campaign passed in through the intent is named as if it returns an institute. The misleading name invites confusion when reading or extending the campaign detail screen. It should be named after what it actually returns, a Campaign.

The helper getIntentInstitute returns a Campaign taken from the intent's "campaign" parcelable extra. Its name is probably left over from a similar institute screen. Its one visible caller is in the image pager setup. When the campaign has no images, the code falls back to a single-entry list built from the intent campaign's image path, or an empty string when hasCampaignData() is false. That fallback keeps the pager from getting an empty adapter.

I am renaming the method to getIntentCampaign and updating that caller. Behaviour stays the same: same extra key, same return type, same fallback. A wrapper or comment would only keep the misleading name alive. The method is private, so nothing outside the class can depend on it, but I still need to search the class for any other uses. No new test is needed beyond confirming it compiles and the image fallback still works.